TaldeRixFragmentArgs cannot be built from a view model's SavedStateHandle, yet TaldeRixViewModel needs the screen's arguments from its saved state. Java callers also cannot reach `gift` as a plain field, and they refer to the expense and balance as `productItem` and `oneItemPrice`. Those Java callers and the view model need to compile and read the right values without duplicating argument parsing.

Today TaldeRixFragmentArgs can only be built through fromBundle, which sets up the class loader and reads the gift, balance, expense and optional sub-product array from a Bundle. The view model gets a SavedStateHandle, which holds the fragment's arguments as key/value pairs. So instead of writing a second parsing path, I'll add a static fromSavedStateHandle that copies every key into a fresh Bundle and hands it to fromBundle. Then the validation and class-loader handling live in one place. When copying, Parcelable values go in with putParcelable and arrays go in with putParcelableArray, each element cast to Parcelable. Null values go in as a null parcelable, so the optional sub-product list keeps its key. Values of any other type are skipped. That's fine for this argument set, but it is probably worth a look if new argument kinds appear.

For the Java side, I'll mark `gift` with @JvmField so the Java callback's `getArgs().gift` works. I'll also add `productItem` and `oneItemPrice` as @JvmField aliases of `expense` and `totalBalance`. I'm not renaming the constructor parameters, because that would ripple through Kotlin users and through equals. A test should build a SavedStateHandle with a gift, a balance, an expense and either a sub-product array or null. It should then check that the result equals what fromBundle produces, and that the aliases mirror the originals.